After I pick a wash program, go on to the payment page, come back and pick a different program (or change the amount), the payment page still shows the first choice. It should always reflect the program and amount chosen last, so users pay for what they actually selected.

The adapter stores the new selectedRobotItem and amount and then calls notifyItemChanged(1), expecting page 1 to be rebuilt. With a fragment-state adapter, though, the fragment is tied to its item id. That id probably still defaults to the position, so it never changes and the existing payment fragment is reused with the old values. Rebuilding only happens when the id changes. So I keep a paymentPageVersion counter, bump it in robotItemSelected and amountChange, and return 0 for page 0 and 1 + version for page 1 from getItemId. The payment ids start at 1, so they never collide with page 0. Overriding getItemId also requires containsItem to agree, so that only the current ids count as live and the stale payment fragment is dropped.

Fragment tags are probably built from the item id rather than the position. The test helper WashSheet.page therefore has to look the fragment up by adapter.getItemId(n) and not by "f$n". The test should select one program, open the payment page, press back, select another program, and then check that the payment goes through for the program chosen last.